Saving the profile on the info settings screen reads the stored user record over and over. Each field it keeps (uid, email, address, city) comes from its own separate lookup. This makes the line hard to read, and the saved fields could come from different reads. The record should be read once and its values reused, with behaviour otherwise unchanged.

In `loadmessage()`, the call to `Utils.setUser_info` passes `Utils.getUser_info(this)` four separate times, once each for `getUid()`, `getEmail()`, `getUseraddr()` and `getCity()`. Each call probably builds a fresh `User_info` from stored preferences, so there are four reads where one is enough. The long argument list also hides which values are kept and which are overwritten with the new name, `f`, and the empty strings and "0"s. I'll read the record once into a local `User_info u` and take the four fields from it. That needs the `User_info` import from the entity package.

The argument order and the literal values stay exactly as they are, including the uid, email, address and city passed through unchanged. Only where the four fields are read from changes. After the save, the broadcast to "com.jalrivio.hairstyleMyReceive" with flag "infosetting" is not touched. A check should confirm that saving keeps uid, email, address and city as they were stored before and otherwise writes only the new name, the `f` value, the empty strings and the "0"s.